StyledButton's parameters are moving to a new vocabulary: width is set with `block`, rounding with `pill`, and disabling with `disabled`. The invoice detail screen still passes the old `fullWidth` argument, so it no longer matches the component and needs to move to the new name.

In this screen, StyledButton appears in two places. The delete-confirmation dialog's confirm button ("确认删除", DANGER) and dismiss button ("取消", PLAIN) both pass `fullWidth = false`. FloatingDeleteButton passes `fullWidth = true` for its "删除" button. The button component now takes `block` for the width flag, in line with `pill` replacing `round` and `disabled` replacing `enabled`. So these call sites have to follow.

The fix is a straight rename, keeping each boolean as it is. The dialog buttons stay content-width and the floating delete button stays stretched. I won't add a `fullWidth` alias to the component, because that would leave two spellings for one option. Other screens need the same treatment; an `enabled` argument becomes `disabled` with the value negated. A build check catches any call site that was missed. Visually, the dialog buttons should still sit side by side, and the floating delete button should still span the width.